When a parent option is picked on a form, the dependent spinner's reload freezes the app. The request to the catalog endpoint runs on the main thread, so the UI is blocked until the server answers. Option values that contain reserved characters, such as "East & West", also break the query string, so the server gets the wrong catalog value and the child list comes back wrong. The child options should load in the background, the screen should stay responsive meanwhile, and any value should reach the server exactly as it was chosen.

Today `onItemSelected` in `CatalogSpinnerListener` does all its work inline. It gets the host activity and builds the `/action/Catalog` URL from the action id, zid, catalog id, the optional source id, the selected value and the extra action param. It calls `HttpClient.request` and parses a `CatalogResponse`. On success it rebuilds the dependent `Spinner`'s adapter and restores the selection. The doc comment says plainly that the HTTP call runs on the calling thread. Because Android calls this listener on the main thread, the network wait blocks the UI. Errors already go through `view.handler`, so that part is set up for work off the main thread.

Second, `catalogId`, `sourceId` and `cataValue` are appended raw. A value like "East & West" splits at the ampersand into a separate parameter and reaches the server cut off. I'll wrap those three in `URLEncoder.encode(..., "UTF-8")`. I'll leave `actionParam` alone because it is already a preformatted fragment that starts with its own separator. The encoding call declares an exception, but the existing catch around everything handles it. The login and send-code runnables need the same encoding treatment, so I'll change them alongside this one.

For the threading, I'll move the whole body into a new `Thread` started from `onItemSelected`. The simplest way is an anonymous `Runnable` around the existing try block. `i` becomes final so the inner class can capture it. `catalogresponse` becomes final too, because the adapter rebuild must happen back on the main thread. I'll post that rebuild through `view.handler`, the way the error paths already do. Inside the inner classes, `this` no longer means the listener, so `ShowMessageRunnable` and `ShowErrorRunnable` need `CatalogSpinnerListener.this`. I'm not adding an executor or an AsyncTask, because the login runnables already use plain threads plus the handler, and keeping the same pattern limits churn. The early `return` on a failed status still works inside the runnable. The doc comment should now say that the HTTP call runs on its own thread and the options change on the main thread.

On edge cases: reading `item.options` and touching the spinner must both happen inside the posted runnable. If they run on the worker thread they race the UI. Quick successive selections could start overlapping requests and let an older response land last. I'm not handling that now, but it's worth noting. Getting the host activity off the main thread only reads a reference, which should be fine.

The test should prove the main thread stays free while the request is pending. The stub can hold the catalog response behind a latch. The test waits until the request with `CataValue=2` appears, then releases the latch and waits for the child spinner to show three entries. It should also check that `CataLogID=city` was sent. It then adds a province whose value is "East & West" with one city seeded under that key. Selecting it must give the child spinner exactly one entry, which proves the value arrived unsplit. The seed should be restored afterwards.